The generated view binding classes, such as the emissions, story item, story footer, total overview, legal links and battery optimization bindings, look up their child views through two different project-local helpers: util.ViewFinder.findChildView in most places, and viewbinding.ViewFinder.findViewById in the total overview binding. This duplicates a lookup that androidx view binding already provides, and it lets the bindings drift apart. All bindings should use the standard androidx lookup consistently. Binding behaviour must not change: the same views are found, and missing or wrongly typed views still fail as they do today.

Each binding's static bind(rootView) walks its required ids in a nested chain. It sets a local id to the id it is about to look up, fetches the view with a helper that returns it at the declared type, and only goes deeper if the result is non-null. When every lookup succeeds, it constructs the binding and casts the root to the expected layout class, for example a LinearLayout for EmissionsBinding. The footer binding works slightly differently: it checks its single view directly and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The lookup is the only piece that is not plain framework code, and it comes from two homes. Most classes import util.ViewFinder and call findChildView, while TotalOverviewBinding imports viewbinding.ViewFinder and calls findViewById.

The need is consistency and less home-grown code. androidx.viewbinding.ViewBindings.findChildViewById already does what view binding expects. It is generic over View, so the result can be assigned straight to AppCompatTextView, LinearLayout, SelectorArrowView, ImageView or RelativeLayout without an explicit cast. That lets me swap the import and the call name and leave the surrounding null chain, the id bookkeeping and the constructor calls as they are. I could instead merge the two ViewFinder variants into one project helper. That would keep a private copy of a library function that every binding would then depend on, so using the library call is simpler.

Behaviour is where I need to be careful. As I understand it, findChildViewById searches only beneath the root: it looks at the root's children and does not match the root itself. That matters only if some layout gives its root the same id as a required child. I still need to check how each old helper searched, and the TotalOverviewBinding one especially, because its name, findViewById, suggests it may also have matched the root. If it did, a layout that relied on that would start returning null. Type mismatches should still fail at the assignment, because the generic return is an unchecked cast. The existing comments about SelectorArrowView and ImageView therefore still describe the outcome. The root casts are untouched, so a root of the wrong class still throws a ClassCastException.

Other things have to move with this. Every binding class that imports either ViewFinder has to switch over, including files beyond the ones I am editing now. After that I should search for remaining callers and probably delete both ViewFinder classes so nobody reintroduces them. The module also needs the androidx viewbinding artifact on its classpath. That is likely already true if view binding is enabled, but I should confirm it in the build configuration rather than assume.

For EmissionsBinding itself, the change is eleven call sites plus the import. The lookup order, from bannerHeading through statisticsCo2Subtitle, stays the same, as does the final construction with the LinearLayout root, so the failure reporting that depends on id being set before each lookup is unaffected.

Tests should pin three things per binding, or at least for a representative few. First, bind on a properly inflated layout returns a binding whose fields are all non-null and are the expected views. Second, removing one required child produces the missing-view exception naming that id, which covers the StoryFooterBinding message text as well. Third, putting a view of the wrong class under a required id raises a ClassCastException. I would also add a case where the root shares an id with a child, to make the root-exclusion behaviour explicit.